The order list adapters decide how to show an order's state and gender limit by comparing against bare numbers: status 0 to 4 and gender 1 or 2. Nothing in the adapter says which number means "new order", "taken", "finished", "has candidates", "cancelled", male or female. The same numbers are repeated in the main list, the "my released orders" list and the "my taken orders" list, so the copies can drift apart. I want these checks to read by meaning and to share one definition, with exactly the same screen output as today.

Right now `getView` in MainListViewAdapter switches on `order.getStaus()` with cases 0 through 4. Each case sets the `list_item_live` text ("新订单", "已接单", "已完成", "已有候选人", "已取消"), its colour and the progress icon. Case 0 is the only one that uses red and `icon_progress_red`. The gender limit compares `getOrderGender()` to 1 and 2 to choose between the boy and girl markers, and anything else takes the else branch. The publisher's sex icon compares `getPublisherGender()` to the same 1 and 2. MyReleaseOrderAdapter and MyGetOrderAdapter also test `getStaus() == 1` and `== 2` to decide whether to show `view2`, `view3` and the finish mark.

The underlying problem is duplication of meaning, not wrong behaviour. The mapping from integer to state lives only in the heads of whoever wrote these adapters, in three places. If someone adds a status or misremembers which number means "has candidate", the adapters will disagree silently. I want one named definition for each status and each gender value under `com.quavanor.com.Tools` (StaticFinalUtils). All three adapters will import it and compare against the names.

I am choosing plain `static final int` constants rather than an enum. The `Order` entity hands back raw ints, probably straight from the server JSON, and a `switch` over an int needs compile-time constant case labels. Static final ints with literal initializers satisfy that and keep the switch as it is. An enum would mean converting in the entity or parser, a wider change than I want here. It follows that each constant must be a true compile-time constant, otherwise the `case` labels will not compile. Its value must equal the old literal exactly, or a row quietly shows the wrong label. The misspelled accessor `getStaus` stays as it is. Renaming it would touch the entity and every caller, and that belongs in a separate piece of work.

Edge cases are about values outside the named set. The switch keeps its default handling for any status not listed. The gender check keeps its final else branch for values other than the two named ones, which covers orders with no gender restriction. The two separate `if` checks for the publisher gender likewise leave the icon untouched for other values. None of that logic changes. Only the right-hand sides of the comparisons do.

While I am in `getView` I will tidy a few things that hurt readability. I'll rename `paramViewGroup` to `parent`, drop the redundant `(View)` cast on `inflater.inflate`, and inline the temporary `str` and `orderStaus` variables, which are each used once. The same cast cleanup applies to `view2`/`view3` in MyReleaseOrderAdapter. In Fragment_all_order I'll give vague names meaningful ones: `gj`, `PICTURE` (which really means the first page to fetch) and `isLogin` (which also triggers loading). I'll also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`. These are behaviour-neutral and belong to the same clarity goal.

A test should pin the visible mapping. For each status value it should check the label text, text colour and progress drawable, with red and `icon_progress_red` only for a new order. For gender 1 and 2 it should check which of the boy and girl markers is visible, and that another value hides both via the else branch. For the two "my orders" adapters it should check `view2`, `view3` and `iv_mark` visibility for taken and finished orders. Ideally a check also asserts each named constant's value against the previous literal, so a future edit cannot shift the meaning unnoticed.